The J32 icicle test covers dripping into a cauldron, melting tip first, and falling when heat is placed nearby, but it says nothing about explosions. Icicles hanging just outside a blast's destruction radius are meant to be shaken loose and drop as falling blocks. That behaviour needs a regression check in the same scenario so it cannot break unnoticed.

Today icicleDripsMeltsAndFallsByHeat covers three things. It hangs icicles near a torch and checks the drip and the tip-first melt. It then places heat near a second group and ticks until a FallingBlockEntity shows up within 6 blocks of floor2, asserting "it fell". The test comment describing J32 covers only heat, and no test drives an explosion near icicles. I want to extend this test rather than write a new one, because the hang helper, the Host and the Site positioning are already set up here.

I'll add a brief settle tick after the heat step so leftover entities don't bleed into the next check. Then I pick a fresh site, floor3, far from the others, and hang one icicle 5 blocks out in each horizontal direction. A power-4 explosion with Level.ExplosionInteraction.BLOCK goes off just above the centre, which needs a Level import. I assert right away, with no ticks in between, that falling blocks exist within 8 blocks. That pins the shake as happening during the explosion itself, not on a later random or scheduled tick. The edge I'm unsure of is whether some icicles at distance 5 get destroyed outright rather than shaken. That's why the assertion only requires that something fell, and the message says "beyond the blast". I'll also widen the J32 comment to mention the explosion's shake.